Two things are wrong in the app's shared menu and help handling. Tapping Help only flashes a "Help" toast instead of opening the patient help video screen. In the popup options menu, doctors still see the bill and profile entries, even though they are meant to be hidden for them. Help should open the help video, and doctors should get the menu without those two entries.

Today `youTubeLoading` does nothing useful: it shows a short toast reading "Help" and returns. The help video screen already exists as `PatientHelpVideo` in the patient package, so the fix is to start that activity from the given `Activity`. Once the toast is gone, the `Toast` import is no longer needed and can be dropped. In the popup builder I read `LoginStatus` and, for "Doctor", call `removeItem` for `R.id.item_bill` and the profile entry. But `popup.inflate(R.menu.menu_optionmenu)` only runs at the end, after the click listener is set and just before `show()`. So every `removeItem` call runs against an empty menu and does nothing, and the full menu is inflated afterwards for every role. That is why doctors still see bill and profile.

Rather than rework the role checks, I can inflate right after creating the `PopupMenu`, before the doctor branch, and drop the late inflate. That way the removals hit real items, and the listener and `show()` keep working as before. A patient should still get the whole menu. A test should open the home menu as a patient and check that the popup holds every entry (8). It should also check that, logged in as a doctor, the bill and profile items are missing. A further test should check that Help now starts `PatientHelpVideo`.